There is a new server message layout that uses data binding, but the app's data binding mapper does not know about it. Inflating or binding that layout through the data binding utilities fails: no binding object comes back for its view, and its tag cannot be resolved to a layout id. The mapper needs to recognise this layout the same way it recognises every other bound layout, so that screens can show server messages through a proper binding class. All existing layouts must keep resolving exactly as they do now.

Right now `DataBinderMapperImpl` keeps a private integer constant for each bound layout, running from `LAYOUT_BROWSE_SHEET` up to `LAYOUT_TOOLBAR_SCROLL` at 55. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with resource id → constant pairs, and `getDataBinder` switches on that constant. Each case checks the view's tag string, such as "layout/sign_title_0", and builds the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` does the reverse job, mapping tag strings back to resource ids. The server message layout appears in none of these tables, so a lookup for its resource id finds nothing and no binding is produced.

The entries are in alphabetical order by layout name. "server_message_view" falls between "reason_chooser" (46) and "sign_title" (47). I'll put it at 47 and move each constant after it up by one, so sign_title through toolbar_scroll become 48 through 56. I could append it as 56 and leave the rest alone, which would make the edit smaller. But every table in the file follows the same alphabetical order, and keeping that order makes future additions predictable. The constants are private and are only used inside this class as switch keys, so renumbering them should not affect anything outside. I need to be sure that each renamed constant's switch case still refers to it by name, not by a literal number.

The initial capacities of `INTERNAL_LAYOUT_ID_LOOKUP` (a `SparseIntArray`) and `sKeys` (a `HashMap`) are both 55, matching the current count. I'll raise both to 56. Leaving them at 55 would still work, but they would no longer match the real number of entries.

The new switch case follows the same pattern as the others. It accepts only the tag "layout/server_message_view_0" and throws "The tag for server_message_view is invalid. Received: " plus the tag for anything else. The binding it builds is `app.databinding.WebViewBinding`, called with the view. That name does not follow the usual pattern of deriving the class from the layout name. The layout probably declares that class name itself. I still need to check the layout's data block and confirm the generated class exists with a constructor that takes a single view, because otherwise this case will not compile.

As for edge cases, only the `_0` tag variant is handled. If the layout later gets configuration-specific versions, such as landscape, those would need their own tag strings here. Keeping it to one variant matches the other simple layouts in this file. The reverse map also needs the same `_0` key, so `getLayoutId` can resolve the tag. Nothing else in this class should need to change. The layout resource itself and the class that binds it are separate pieces that need to be present.

A test should inflate the server message layout through the data binding utilities and check that the result is a `WebViewBinding`. It should also check that a view with the wrong tag for this layout throws the expected `IllegalArgumentException` message, and that looking up the tag "layout/server_message_view_0" returns the layout's resource id. Since several constants shift, the test should also inflate a few of the renumbered layouts, such as sign_title and toolbar_scroll, to confirm they still produce their usual bindings.